The expanded contact view compares the phone state against a bare `1` to decide whether a search happens while the phone is ringing. The check should read as the platform's named ringing state, so its meaning is clear without the comment. Behaviour must stay exactly the same.

In `WICContactViewExpandedA`, the search path reads `getPhoneStateData().getPhoneState()` and compares it with the literal `1`. When they match, it sends the "wic_a_search_during_ring" stat; otherwise it takes the else branch. Only the comment says that 1 means ringing. `TelephonyManager.CALL_STATE_RINGING` has that same value, so using the constant changes no behaviour and makes the intent plain. This assumes `getPhoneState()` returns the platform's call-state ints. That is probably true, but its source is worth a quick look. I need to import `android.telephony.TelephonyManager` here.

The same cleanup is going on in `WICLayoutA`, where numeric intent flags, the permission result code and the SharedPreferences mode are being replaced with their named constants. So I'm keeping this edit consistent with that and not adding a local constant. A test should check that a ringing state still sends "wic_a_search_during_ring" and that other states still go to the else branch.